The TopsBox user cart add-item call uses different Kotlin field names (cartItem, qty, quoteId) from the guest and regular user cart request models. These should share one naming scheme so the cart providers read alike, without changing what goes over the wire.

Right now the TopsBox add-item call builds TopsBoxAddCartItemRequest with a cartItem wrapper. Inside it, the detail request carries sku, qty and quoteId, with quoteId taken from userProfileProvider.userCartId. The guest and user cart providers are moving to addCartItemDetailRequest, quantity and cartId. This call should use the same names, so I rename its named arguments to match the renamed constructor parameters of the TopsBox request classes. I keep named arguments and do not switch to positional ones, because sku, quantity and cartId stay clear at the call site.

The store code, the "Bearer " token prefix and the default quantity of 1 stay as they are. The comment still says the cart is named by quoteId in the request body. The JSON keys should probably stay cartItem, qty and quoteId, and the renamed properties need serialized-name annotations to keep them. I still need to check those annotations. A serialization test should confirm the request body keeps the same keys and values, and that the cart ID in the body is userCartId.